When a video source cannot be opened, the movie player logs the error and stays on screen. The game is never told that playback ended, so it waits for a completion message that never comes. A failed open should end playback the same way a finished video does: the player goes away and the game gets its normal completion callback. Two smaller problems need fixing too. A pause that comes just after a resume should stop the pending restart. The stream opened to read the skip-button image should be closed after use.

In the play path, any exception while setting up the source is caught, logged and printed, and nothing else happens. So a missing file leaves the view attached and the caller gets no answer. The simplest consistent behaviour is to call onCompletion(mediaPlayer) from that catch block. Whatever cleanup and notification a normal finish does then also runs for a failed open, and I don't need a separate error path. A test should start a video at a path that does not exist, fire the surface callbacks, and check that the game receives "90 0 " and that the player no longer has a parent.

resume() posts a runnable that restarts playback after 800 ms. The comment claims a pause inside that window wins because it sets isPause again. But a runnable that was already posted still runs, and it probably restarts the player anyway. The reliable fix is to cancel it. Handler.postDelayed cannot take a token on older API levels, so I use postAtTime with `this` as the token and SystemClock.uptimeMillis() + 800, which keeps the same delay. Then pause() calls handler.removeCallbacksAndMessages(this). That removes only the callbacks posted with this token, so anything else on the handler stays untouched. I'll update the comment to say the pause cancels the restart.

The skip-button bitmap is decoded straight from assetManager.open(...), so the stream is never closed. I'll keep a reference to the InputStream and close it after decodeStream returns. The existing IOException handling stays as it is.